The Alipay login screen's agreement dialog handler uses an anonymous `AgreementClickListener` that overrides `onConfirm`. That listener now models the dialog's two buttons as start and end. The login flow should keep working unchanged: tapping agree confirms and dismisses, declining behaves as before.

In `AliPayLoginActivity`, when the user taps login without ticking `cbAgreement`, the code shows an error toast. It then opens an `AgreementLoginDialog` and attaches an anonymous `AgreementClickListener` whose `onConfirm` dismisses the dialog and continues. `AgreementClickListener` is now an interface with only `onStartClick` and `onEndClick`, so that anonymous class no longer compiles, because it does not implement those methods. Rewriting the call site to use start and end directly would work, but it would scatter button-position knowledge into every caller.

`AgreementDialogListener` is an abstract adapter with empty `onAgree`, `onDisagree`, `onConfirm` and `onCancel`. It routes `onEndClick` to agree/confirm and `onStartClick` to disagree/cancel. Because of that, I only need to change the import and the instantiated type. The existing `onConfirm` override keeps its meaning, the end button. Any cancel override in the rest of the anonymous class would map to the start button the same way. I still need to check whether `setOnDialogClickListener` on `AgreementLoginDialog` accepts this type. Other callers of the old listener probably need the same swap. A test should pin down that the end button triggers `onConfirm` exactly once and dismisses the dialog.